The test-code fragment used while adding an IR remote no longer matches the names the rest of the app now uses. These include the fragment and context helpers, the IR library database queries, the code-building utilities, the toast helper, the language helper, the native handles, and the device-type field on the add-remote activity. The same mismatch is being fixed in sibling fragments and dialogs. The fragment should build against the current names again and keep the same behaviour: layout choice, test sends for TV/STB and AC, bound-panel update, and launching the naming screen.

Today the fragment builds its IrLibDatabase from this.t() and calls queryModel and queryFormat on it. It switches on remoteActivity.deviceType, shows failures through ToastUtils.show, and packs IR frames with LibRcCodeUtil.buildTemplateCode, packCode and encodeIrString. It sends them through GlobalData.soLib.irHandle, updates a bound AC panel through subDevHandle, reads the language with VoiceControlUtil.getLanguageType, reads a string through W().getString, and starts the next screen with Y1(intent). It is unclear what t(), W() and Y1() mean beyond what the calls imply. The surrounding code uses them as the host activity, the resources, and "start this intent", so I plan to treat them that way.

The sibling files being updated alongside this one settle on a single naming set. In place of those helpers they use getActivity(), getResources() and startActivity(). ToastUtils.showToast replaces show. The thinker sends go through thinkerHandle, and slave-device calls use slaveHandle. LibRcCodeUtil.buildSendCode takes raw bytes plus a sub id and "database", and buildSendCodeFromHex takes a hex string plus a sub id. This fragment still uses the older names, so it probably no longer compiles against the updated utilities, handles and activity. Whether the old names are gone entirely still needs a look, but matching the sibling fragments is the point either way.

The fix is a direct rename at each call site, with no change to arguments or control flow. I map packCode to buildSendCode and encodeIrString to buildSendCodeFromHex, because the argument shapes match those of the sibling calls. The database moves to queryModelByCode and queryFormatById, and the template builder becomes getTemplateIrData. The activity field becomes devType and the language check becomes getSystemLanguageType. irHandle becomes thinkerHandle and subDevHandle becomes slaveHandle, with thinkerSendButtonCode and thinkerSubSetReqSub left as they are. I considered keeping thin wrappers under the old names so this file would not need touching. That would leave two spellings for one operation, and the sibling files are already moving to the new ones, so I rename here too.

Nothing about ordering or edge cases changes. dataLoader and remoteActivity are still assigned where the view is created, so setupModel must still not run before that. The cast to AddRemoteControlActivity still throws if another activity hosts the fragment. A null or "Fail" result still only shows a toast and leaves remoteModes alone. sendTVSTBCode still sends only when the template bytes are non-null. sendTestCode still builds the frame from formatData.format_string with GlobalData.addSlaveHost.mSubId. Every send still uses the code-type byte 41. The Traditional Chinese conversion of devName still runs only for LanguageType.TRADITIONAL_CHINESE.

Beyond this file, I need to confirm that AddRemoteControlActivity exposes devType. IrLibDatabase must provide the two renamed queries with the same return types, and LibRcCodeUtil must provide getTemplateIrData with the same parameter order. The soLib object must carry thinkerHandle and slaveHandle with the existing method signatures. Any other caller of the old names will need the same treatment.

A test should pin down behaviour rather than names. For a TV device type, sending a test code should call thinkerSendButtonCode with the current home id, the addDevThinker device id and type byte 41. The frame should be built from the format string for the model's format id and addressed to the add-slave sub id. The template path should send nothing when the template bytes are null. The unbound completion path should start an intent carrying FILE_ID, CARRIER_TYPE and DEV_NAME, with the name converted only under Traditional Chinese. The bound path should issue the UPDATE request and post the delayed task after 3 * 1000 ms.